The test that runs the app's download to completion accepts only a DownloadService started first, and invokes its handler by reflection instead of starting it as the system would. It should skip unrelated services and run the download the same way the other service-driven tests do.

Today runDownload idles until any started service is queued, takes the next one, and asserts that it is a DownloadService. If the app starts an upload or favourites service first, the assertion fails even though the download is still coming. It then builds and creates the service and calls IntentService.onHandleIntent through reflection, so onStartCommand and stopSelf never run. FavouriteSyncTest already has better helpers, nextService and run, that skip other service types and idle until the service stops itself. ShareIntoAppTest and UploadServiceTest reach into that test class to use them, which is an awkward dependency.

I'll move both helpers into TestApp as nextService and runService, and point every caller at them, runDownload included. The loop in runDownload keeps polling nextService inside idleUntil, so the download may arrive late. Note that nextService drops any intents of other types it passes over. A test should show that a download still completes when another service was started before it.